In the network dialog, the option for a known network (one joined before) never shows, because tvCking is always hidden. Even if it were shown, an unsaved password only brings up a "no saved password" snackbar. It should appear for known networks. Tapping it should connect when a password is saved, and otherwise let the user view or enter the password instead of hitting a dead end.

Right now the dialog always calls ViewUtil.hide(tvCking). That makes its click handler unreachable unless something else shows the view. The handler looks up the password under item.macAddress through MMKVUtil. If it finds one, it works out the security type, calls WifiHelper.connectWifi with the two WifiConnectCallback instances, and dismisses the dialog. If the lookup returns the "" default, it shows a Snackbar with can_not_connect_reason_no_saved_password. So the feature is both hidden and a dead end. I'll show the view with ViewUtil.showIf(tvCking, item.isshow). That ties it to the item's own flag for a known network, which is better than hard-coding it to always show. The empty-password branch will hand off to ClickActionLambda(2, activity, item, dialog) to open the password viewer.

Other files change along with this. The password dialog in HttpClient now refuses an empty name or password and stays open, except when adding a wifi. The password manager activity also gets real click handlers for add, edit and delete. Whether the case-2 action dismisses this dialog itself still needs a look. Tests should check three things: visibility follows isshow, a saved password still connects and dismisses, and an empty password opens the viewer with no snackbar.